Today the PDF encoder can be constructed and used without any licence, even though it belongs to the licensed Jolt PDF Encoder product. Constructing it without a valid licence should be refused, the same way the other image codecs now refuse, so the product's licensing is actually enforced.

Right now PdfEncoder has only its implicit default constructor, so nothing stops an unlicensed caller from building one and saving images. The other codecs (the JPEG, PNG and TIFF decoders and PdfDecoder) are getting an explicit constructor that calls ImagingProduct.checkLicense(), and TiffEncoder's two existing constructors now call it as well. The encoder should get the same kind of constructor, but it should check JoltPdfEncoderProduct instead, because PDF encoding is sold as its own product rather than as part of imaging. Checking in the constructor is the single entry point and fails early, so there is no need to repeat the check in each save overload. The documentType field initialiser stays as it is.

The cost is that every test that does new PdfEncoder() now needs a licence in place. PdfEncoderTest and PdfImageTicketTest should wrap construction and save in Licensed.open(). Other callers elsewhere in the project probably need the same and still need a look. ProductsTest should check that PdfEncoder::new throws IxlezaLicenseException when no licence is present.